The product configuration's list of license parameters is called "default values", a name that says nothing about what it holds: the licenses attached to a server template, each with a quantity derived from CPU and RAM. Code that builds the license rows and the hourly cost in the manage summary screen is hard to follow because of it. Give that list a name that reflects template licenses, with no change in behaviour.

In ManageSummaryFragment, two loops read the template's license parameters through ProductConfig.getDefaultValues(). The first builds one LicenseItem per parameter, with a quantity from ACUtils.computeRoundedQuantity using the server's CPU and RAM counts. The second runs for every resource and adds calculateCost(res, quantity) to the hourly total when a parameter's product id matches the resource's. HypervisorListTask fills this list from each entry's TemplateLicenseID and Unit, so the contents really are template licenses and "default values" hides that. I am renaming the field and getter in ProductConfig to templateLicenses and getTemplateLicenses() and fixing the comments that mention the old name, including the class note that the parcel leaves this list out. A second accessor kept beside the old one would leave two names for the same list, so I am not doing that.

This is a pure rename. The null-template guard that falls back to an empty list stays as it is. Both loops in the fragment and the add call in HypervisorListTask must switch to the new getter, and I should search for any other caller of getDefaultValues() so the build does not break. A test should confirm that for the same template and server the license rows and the hourly total do not change, and that a null template still gives no license rows.